The backend still builds its anynode services with the old bounded-integer value types from de.galberex.base, Count and Increment. The rest of the codebase is moving to the equivalent types in de.galberex.pb. The service factories the backend calls, such as the configuration services, the module info and license status services, and the license aggregation service, probably now expect the pb types. If so, the backend no longer matches those signatures. I want the backend to use the pb unsigned and positive integer types for these limits. The numeric values must stay exactly as they are.

Right now the backend imports de.galberex.base.Count and de.galberex.base.Increment and uses them to build constructor arguments. Increment.valueOf(25) goes to the service created with XzwoProduct.ANYNODE, fixAnynodeCsConfigurationService and XzwoProduct.ANYNODEFE. Count.valueOf(5000) goes to both AnynodeInModuleInfoService and AnynodeLicModuleInfoService. Count.valueOf(2000) goes to AnynodeLicModuleStatusService, and Count.valueOf(4000) goes to LicenseAndStatusAggregationService. The same migration is happening in other files. LdapUserLookupUtils, the trace download connections, EventLogExportDownloadConnection and AuthenticationService all switch Count to PbIntUnsigned and Increment to PbIntPositive, and TraceDownloadConnection also switches Count64 to PbLongUnsigned. So the callee signatures have probably moved, or are moving, to the pb types, and this file has to follow.

The mapping is mechanical and preserves meaning. Count is a non-negative int, so it becomes PbIntUnsigned. Increment is a strictly positive int, so it becomes PbIntPositive. I keep each literal as it is: 25, 5000, 5000, 2000 and 4000. Changing a value would quietly alter limits like queue or cache sizes, and that is not part of this task. I considered leaving the old types and converting at the call sites, but that keeps two parallel type families alive. The other files replace the types directly, so this one should too. All literals here are positive, so none of them hits the zero boundary that separates unsigned from positive. I still put each value under the type that matches its old one and never swap positive and unsigned, because the validation rules differ.

Once I change the imports, I still need to check that Count and Increment have no other remaining use anywhere in this large file. If they do, removing the imports breaks the build. I also need to confirm that each service's newInstance now accepts the pb types. There is no behavioural change, so compilation is the main check. A test could assert that each of these services is built with the expected limit, which would show the values survived the type swap.